On the scenic overview screen, three things go wrong. Pull-to-refresh does not start the photo and video galleries again from their first page, so a refresh can show stale or appended results. The common info block and the scenic name are not filled in from the loaded scenic detail. And the highlights gallery section never becomes visible when it has pictures.

The refresh listener on mRefreshLayout calls initData() but does not reset the paging counters. imgPage and videoPage stay wherever earlier load-more calls left them, so the refreshed requests ask for later pages rather than the first one. I reset both to 1 before initData(). The sibling ScenicOverviewActivity has the same listener and needs the same reset.

In the scenic detail onSuccess, id_2 is set but the `name` field never is. The common info request also has to wait for that id. So I store name from response.data.name, falling back to "", and then call getCommonInfoData(id_2, SourceType.SCENERY_SOURCE_TYPE) there. That way the request runs only once the real id is known, not with a possibly empty id during setup.

When the image response has data, the code sets mImgRv to VISIBLE. It probably should be the wrapper mImgLl, which holds the header as well as the list and is likely the view that starts hidden. The else branch probably hides the same container, but that still needs a look.

A test should check three things. After a refresh, both page counters read 1. Common info is requested with the detail's id. And a non-empty image response makes mImgLl visible.